When a front page card holder is bound more than once, its horizontal sections list gains another divider on each bind, so dividers pile up and look thicker or doubled. Each section row should show a single divider however many times it is set up.

Right now setUpSections creates a new horizontal LinearLayoutManager on every call. It sets it on holder.sectionsRecyclerView, unconditionally adds a new DividerItemDecoration, and then sets a fresh SectionsAdapter built from provisional.getFrontPages(). RecyclerView keeps every decoration added to it, so a recycled or rebound holder collects one more divider per bind. The doc comment already admits this stacking.

I'll treat "the RecyclerView has no layout manager yet" as the sign that this is the first set-up, and check it before assigning the new manager. I only add the decoration in that case, and keep replacing the layout manager and adapter on every call. That avoids adding an extra field to the holder. Another option is to remove existing decorations before adding one, but that would also strip any decoration set elsewhere. The check does assume nothing else gives this RecyclerView a layout manager earlier, for example in XML or in the holder constructor, and that still needs a look. The doc comment also needs updating. A test should bind the same holder twice and assert getItemDecorationCount() is 1.